The naming in the SDK's webview dialog and rebate float view is inconsistent and confusing. Some method locals carry the member-field "m" prefix. A height variable has a stray "2" suffix. Fields and constructor parameters are named like getter methods, for example getTk and getStyle. This makes the code harder to read and review. The names should follow the project's conventions, and the behavior should stay exactly as it is.

In the webview dialog's setup code, the close ImageView and the close LinearLayout are locals, but they are named mImgClose and mLayoutClose. That suggests they are fields, which they are not. In the bottom-anchored branch, the half-screen height is stored in screenPixHeight2. Nothing else named screenPixHeight shows up in that branch, so the suffix appears to serve no purpose. My plan is to rename these to imgClose, layoutClose and screenPixHeight. I'll keep the click listener on the layout, which is the only one of the two that gets a listener. Before settling on screenPixHeight, I need to check that no other variable of that name is in scope in the enclosing method.

The float view has a related problem. Its fields and constructor parameters getTk, getType and getStyle, and the field get_is_vertical_open, read like method calls. That gets especially muddled next to calls such as ResourcesUtil.get().getStyle. I'll rename them to tk, type, style and is_vertical_open. I'll also update every use: the style null fallback to "default", the "redbag" and "default" branches, setHidePosition, and the RedBateGetDialog construction. The rename has to be complete, because a missed reference would either fail to compile or quietly bind to the wrong name.

I'm deliberately making this a pure rename. There will be no logic changes, so the known gap stays out of scope: any style other than "redbag" or "default" leaves rebateImg null. No test can really pin down a rename. What matters is that the build compiles and that the dialog size, close behavior and float view styling stay the same.